Two widgets in this file, the dialog body text and the hinted text field, read their text styles from a typography holder that is not the app's own theme typography. The dialog body should use the app typography's dialogBody style. The text field should use its bodyMedium style. The widgets then look consistent with the rest of the app and follow any change to the app's typography.

Right now both places in WidgetsKt call composer.consume(TypographyHolder.spec), cast the result to AppTypography, and take dialogBody or bodyMedium from it. The app's typography local is FontSpecHolder15. Its default value is a fresh AppTypography, and nothing in the app provides another value, so screens read that default. TypographyHolder is a separate local. Whatever it yields is probably not the app's AppTypography, so the cast and the style lookup are unreliable. I could add a provider for TypographyHolder instead, but that keeps two locals for one concept. Pointing the widgets at FontSpecHolder15 is simpler, and it matches how the colours are already read from FontSpecHolder16.

AppTypography also has to carry the dialogBody role. The companion change gives it dialogBody, body and bodyStyle as aliases of bodyRegular. Because they are aliases of bodyRegular, equals and hashCode cover them. I still need to confirm that bodyMedium exists there. The flag masking and the defaults handling around textStyle1 and content stay as they are; only the source of the style changes. Other uses of TypographyHolder across the project still need a look. A test should pin two things: the dialog's body style equals AppTypography's bodyRegular, and the text field's style is bodyMedium recoloured with textColor.